The photo delete tasks call file helpers through the unclear names `y.q` from `h.f.a.b.y`, so nobody can tell from the code what they do. The same cleanup and the same behaviour should read clearly and go through the utilcode file helpers by their real names.

In `deletePhotosTask`, each photo has a buffer, a negative and an original file. For each one that exists, the code calls `y.q(file)` from `h.f.a.b.y`. That helper probably deletes the file, but the name says nothing. I'll switch the import to `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(file)` on each of the three files. The `exists()` guards and the loop over photos stay as they are.

The same `h.f.a.b.y` import is used elsewhere. The async variant `deletePhotosAsyncTask` gets the same replacement. `GalleryPicker` calls `y.l` on `filePath2`, which becomes `FileUtils.createOrExistsDir`. Other call sites may still reference `h.f.a.b.y`, so a project-wide search is needed before that import can go. I'm calling utilcode's `FileUtils` directly here, not the app-level `app.camera.util.FileUtils` wrapper, because a plain delete needs nothing extra. A test should check two things: all three files for a photo are gone afterward, and a photo whose files are missing does not throw.